The generated view-binding classes do not use Butter Knife's own lookup helper. They call a separate ViewBindingHelper class, and that class exists in two packages, `o` and `common`. The required-view lookups, type checks and error messages therefore depend on local copies that can drift apart. All binding classes, including the receipt subtotal holder, should use Butter Knife's internal lookup helper. Every bound id stays required. A layout that lacks a view, or holds one of the wrong type, should still fail when the holder is created.

ReceiptSubtotalViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills five of its fields through ViewBindingHelper.findRequiredViewAsType, passing a raw numeric id, a description such as "field 'price'", and the expected class. The fields are viewContainer as LinearLayout, title as TextView, price as PriceView, cardName as TextView and storeAddress as TextView. totalWrapper goes through findRequiredView with no cast, because only its content description is used.

The helper lives in two packages. The package name `o` is unclear. Consolidating onto one of the local copies would still leave a hand-kept utility beside a library that already ships the same calls. I'll switch the import to butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order. Each call site then only changes its receiver.

The required semantics must hold. A missing id or a wrong view type should still throw at construction, and the class comment promises exactly that. I still need to check that Utils words its exception messages in a way that callers or tests don't depend on differently.

The other binding classes need the same swap: the progress step, history item, store row and featured-content classes. ReviewOrderHeaderController currently uses non-required findView and findViewAsType. Moving it to the required variants changes its behaviour, so that one needs a deliberate decision.

Once every caller has moved, both ViewBindingHelper classes can probably go, after a search for remaining uses.

Tests should cover four cases for this holder:
- A complete layout binds all six fields.
- A layout missing storeAddress fails with a message naming that field.
- A non-PriceView at the price id fails the type check.
- totalWrapper binds whatever view type sits at its id.